When two crossing words of equal length must differ, the variables built to compare them are wrong if the crossing sits at different positions in each word. Dropping the crossing letter from both misaligns the rest, so letters at different indexes get compared. The resulting "not all equal" constraint is then incorrect. Words crossing at unequal offsets need a correct comparison.

Today getNewDifferentWordVariablesFrom takes the involved variables of both constraints. When offsets are given, it leaves out the crossing position of each word. The result has an even length, which buildNotAllEqualPredicate needs, and the comment's example is two crossing 5-letter words giving 8 variables, 4 from each. That is only sound when offsets[0] equals offsets[1]. If they differ, removing index offsets[0] from one word and offsets[1] from the other shifts the remaining letters, so the pairing compares different positions and the predicate means something else.

The simplest fix is to fall back to the no-offset path, setting offsets to null when the two differ. Every variable is then kept, the shared one appearing in both halves, and the length is still even because vars1.length equals vars2.length. The equal-offset optimisation stays in place. Callers and buildNotAllEqualPredicate probably need a check for how they handle a repeated variable. A test should cover two equal-length words crossing at different positions: assignments where the words differ must be accepted, and identical words must be rejected.